The user-info fetch in app.chat3 still goes through the old repository's core API and returns an untyped string map. It should instead load the hot bot characters from the main API as a typed list, using the signed-in user, so callers stop casting map entries.

Today FetchUserInfo is an extension on UserRepository. It reads that repository's uid, throws "uid is null" when it is missing, wraps the uid in a UserInfoReqModel, and returns coreApi.getUserInfo as an ApiResponse of Map<String, String>. The sibling helpers in this package are moving to a main API holder that has no uid of its own. So I take the uid straight from FirebaseAuth.getInstance().uid and keep the same fail-fast throw before any request is built. The same UserInfoReqModel then goes to mainApi.fetchHotBotChats, and the Retrofit Response<Result<List<MCharacter>>> comes back untouched.

I keep the function name, although call sites must now call it on a MainApiHolder instead of a UserRepository, and the name now describes the data poorly. Callers that read map keys will break and need a look, because they now get a Result wrapping MCharacter items. A test should pin two cases. With no signed-in user, the function throws "uid is null" and never calls mainApi. With a uid, fetchHotBotChats receives a model carrying exactly that uid, and its response is passed through unchanged.